In the favorite-player screen, switching to a competition whose season list is empty crashes the app. Both places that react to a competition being selected move the pager and then unconditionally read the first season to set the current season id and the season label. When a competition has no seasons, or the list is missing, this throws. Selecting such a competition should instead just switch pages without crashing.

Two near-identical blocks in FavoritePlayerParentFragment handle a competition selection. Each moves mViePager to the position and stores teamJoinedCompetitionEntityList.get(position).getSeasonList() into mSeasonsTimeDatas. It then calls get(0) on that same list to set mCurrentSeasonId and write the season name into mTvSeasonTime. A competition with an empty season list makes get(0) throw an index error, and a null list throws a null pointer error. Either one takes the screen down.

Since mSeasonsTimeDatas already holds the list, I wrap the season id and label assignment in a check that it is non-null and non-empty. I do this in both blocks. After that the refresh_map lookup and the rest of the method still run as before. I am not falling back to a placeholder season. I leave mCurrentSeasonId and the label untouched, so they probably keep the previous competition's values. That may show a stale season, but it avoids inventing an id the backend would reject. Whatever later reads mCurrentSeasonId or mSeasonsTimeDatas, such as a season picker or a data request, still needs a look for how it copes with an empty or null list. Pulling the two duplicated blocks into one helper would be cleaner, but I keep the fix small.

A test should select a competition with an empty season list and then one with a null list, in both code paths, and check that nothing throws and the pager moves. It should also check that a competition with seasons still sets the first season's id and name.